Freeing stock held by a contract detail line does not work for batch-tracked products. The gi_detail allocated quantities stay as they were, or get changed by the wrong amount, and the loop can fail while it is iterating. Releasing a quantity should reduce each batch allocation by exactly what is freed, in order, until the requested quantity is used up. Then the line's allocation list should be cleared.

Right now `freeMyAllocations` calls `deleteMyAllocations()` before it hands off to the serial or batch routine. Because of that, `freeMyBatchAllocations` probably walks an already-emptied `getMyAllocations()` and releases nothing. The comment says both COD allocations and GI_DETAILS quantities should be released, so the per-batch work has to happen first and the delete has to come last. The serial branch should also see the list before it is cleared.

Inside the batch loop there are three separate faults. First, it calls `getMyAllocations().remove(alloc)` while iterating with `it`, which risks a ConcurrentModificationException, so I use `it.remove()` instead. Second, when an allocation holds more than `bdRemaining`, it frees `quantity - remaining`, but the amount freed should be `bdRemaining` itself. Third, `bdRemaining.subtract(allocated)` throws its result away because BigDecimal is immutable, so the remaining amount never goes down and every allocation gets hit. A test should free a partial quantity across several batch allocations. It should check each gi_detail update, check that the allocations after the remainder reaches zero are dropped, and check that the list ends up empty.